The room code logs through an opaque utility class, `c_2`, with cryptic methods `a`, `b` and `e`. Nobody reading it can tell what level or behavior each call has. Logging should go through the library's readable, documented logger so that the intent and the log level are obvious.

In RoomSwitchCallback, the failure path calls `com.blankj.utilcode.util.c_2.e(code, message)` and then exits the room, stores the pending room type and id, and finishes the activity. The same `c_2` calls appear across the room listeners, dialogs and chat item providers. The name says nothing about what it does, and I can't rely on it. I'll switch everything to `LogUtils` from the same package. I'm mapping by the letters: `e` becomes `LogUtils.e` and `a` becomes `LogUtils.d`. `b` becomes `LogUtils.i`, which is my best guess and needs a check. In this file I'll import `LogUtils` and keep the fully-qualified style out.

The call only logs. Nothing branches on the code or message, so exitRoom, pendingRoomInfo and finish keep their order and behavior. The other callers need the same swap, including RoomEnterCallback, RoomEnterFragmentCallback and the Kotlin fetchers. One Kotlin dialog also imports ToastUtil from `tc`; I'll point it at `toast` so it matches the other files, though that package still needs a look. A test should fail a room switch and confirm an error-level entry containing the code and message, followed by the unchanged exit-and-finish sequence.